In the method of CustomFieldManager that builds the single-choice dialog for a custom field, the four local adapter variables are named adapter1 through adapter4. The only thing tying each one to the daily report, weekly report, monthly report or general custom-item list is the surrounding branch, so the later code that picks which adapter goes on the dialog is hard to read and easy to get wrong. I want these locals renamed to say which list type each one serves, and the comment that mentions one of them updated. Dialog behaviour must not change.

The method first checks the view's tag for a cached SingleChoiceDialog. If there is none, it creates one with position -1 and declares four ChoiceListAdapter locals set to null. It then branches on listType: 0 uses dailyReportItems, 1 uses weeklyReportItems, 2 uses monthlyReportItems, and anything else uses customItems. Each branch fills at most one of the four locals and preselects the entry whose label matches view.getContent(). Further down, after the dialog is stored on the view's tag, the code chooses one adapter to pass to the dialog.

The trouble is that the choosing code reads as "start with adapter1; if listType > 2 take adapter4; otherwise, if adapter1 is null, take adapter3 when adapter2 is null and adapter2 when it is not." With numbered names, I have to scroll back up to the branches to check that this nesting really maps daily, weekly and monthly correctly. A mismatch would be easy to introduce and hard to spot in review. Names that state the list type make the mapping visible right where it is used.

I will rename the locals to dailyAdapter, weeklyAdapter, monthlyAdapter and commonAdapter, matching the comment that lists 0 as daily, 1 as weekly, 2 as monthly and the rest as CustomItems. The code itself suggests a bigger change: replace the four locals with a single adapter assigned inside each branch, which would remove the null-cascade selection altogether. That would be a real simplification, but it also changes control flow. For example, in the catch-all branch an empty itemList leaves the adapter null, and the later check that treats a null from setAdapter as "no options" depends on what is chosen there. I am keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour.

The rename has to reach every use. That covers the four declarations, the assignment in each branch, all references in the selection block (the initial assignment, the listType > 2 case and the nested null checks), and the comment in the catch-all branch that currently says an empty option list leaves adapter4 null. That comment must name commonAdapter afterwards, or it will point at a variable that no longer exists. The generic type arguments, the return statements when a list is null, and the order of the checks all stay as they are.

The existing comments point out issues I am not touching here. The null check on customItems comes after customItems.get has already been called. The dialog is cached before the empty-options check, so later clicks skip that check. The selection logic also deserves a look for listType values below zero: such values build commonAdapter in the catch-all branch, but the "listType > 2" condition does not pick it. Each of these needs its own change. Mixing them into a rename would hide them.

Since behaviour should be identical, a test should fix in place, for listType 0, 1, 2 and a value above 2, that the dialog receives the adapter built from dailyReportItems, weeklyReportItems, monthlyReportItems or customItems respectively. It should also check that the preselected position matches the option whose label equals the view's content, and that it stays -1 when nothing matches. If such a test passes both before and after the rename, the rename is verified. A compile plus a search for any remaining adapterN references also covers leftovers in the comments.